CategoryActivity has bare literals in framework calls: the string "connectivity" for the system service lookup and the number 1 for a Toast duration. These are hard to read, and lint warns about them. The code should use the framework's named constants, as the other activities in the app are being changed to do, with no change in behavior.

CategoryActivity looks up the connectivity manager with getSystemService("connectivity") and shows the JSONException text with Toast.makeText(this, e.toString(), 1). Both work, since "connectivity" is what Context.CONNECTIVITY_SERVICE holds and 1 is Toast.LENGTH_LONG. But a reader must know those values, and a typo in the string would fail quietly until the cast or a null check. I'll swap in Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG and add the android.content.Context import. I'm not wrapping this in a helper, because the same cleanup is going into MainActivity, DetailWallpaperActivity and the listeners call by call, and one consistent style is simplest.

The offline check stays exactly as it is: a null NetworkInfo, or one that is not both connected and available, still counts as offline. The Toast still shows the long duration. Nothing here should change at runtime, so no new test is needed beyond a build and lint pass. Any existing offline and online paths should behave the same as before.